One test in the main component's job tests builds the "Me" tab badge event by hand. It obtains a Parcel, writes the count "3", the have-message type, the visibility and drag-bubble flags, then fires the event, all inline. The same setup already lives in a private helper, so the test repeats it. I want the test to reuse that setup, so the badge event is described in one place and stays consistent.

The test badgeEventShowsCountOnTabAndDraggingTheBubbleClearsIt does all the event setup inline. It obtains a Parcel and writes "3" and ProtocolConstant.TYPE_BADGET.HAVE_MSG, then the visible and drag-bubble bytes and a zero byte. It writes five zero ints and a zero float, rewinds, and reads a BadgetStatus through its CREATOR. That status goes into a MapScriptable along with the page name "me_HomePage". Finally it triggers MainContainerConstant.HANDLER_BADGET_CHANGE_EVENT through AppFactory and idles. The class already has a private showMeBadge(activity) that starts the same way, writing "3" into a fresh Parcel. The Parcel layout is fragile: the field order and the count of trailing ints matter. Keeping two copies invites them to drift apart.

I'll replace the inline block with a call to showMeBadge(activity). I'm not adding a new helper; one already exists, unlike in the CreativeworkTest refactor, which adds the new openPoemMark helper to hold its repeated navigation. I'll give showMeBadge a short doc comment: it sends the main component's badge event, with a count of 3 on the "Me" tab and the drag bubble on. That way readers of the test know what state it produces. Before doing this I still need to confirm the helper writes exactly the same fields, uses the same page name, and ends with AppStart.idle(). Then the assertions on main_foot_count_msg keep checking the same visible badge and drag-clear behaviour. No other code changes.